The seek bar field in the camera, audio and main preview activities is misspelled as mSeerBar. That makes the code harder to search and read, and it shows up in the binding error text when a view is missing. Please rename it to mSeekBar everywhere it is used, including the view-binding classes. Nothing about how the screens behave should change.

Right now CameraPreviewActivity binds R.id.camera_preview_seek_bar to a SeekBar field called mSeerBar. The activity uses that field in three places. It hides the bar when previewType is 1, it attaches the OnSeekBarChangeListener in initSeekBar, and it calls setProgress with the rounded timeStamp*100/duration position. AudioPreviewActivity and MainPreviewActivity have the same typo on their own seek bar fields. The cause is only a misspelling. The behaviour is fine, but the name makes searching for "seek bar" miss these fields. It also leaks into the "field 'mSeerBar'" string that Utils.findRequiredViewAsType reports.

I want a plain rename and nothing more. I won't touch the odd mTimeTExt casing, because that would widen the scope. The edge case to watch is the ButterKnife _ViewBinding classes. They assign and null out target.mSeerBar directly, so all three of them need to change in step with their activities. Their description strings also have to switch to 'mSeekBar', or the error messages will name a field that no longer exists. Any other references to mSeerBar still need a search across the project. There is no logic to test. A successful build, plus each preview screen still binding, hiding and updating its seek bar as before, is enough to confirm the rename.